The burst camera has three problems. First, two burst presses within the same second write into one folder, so separate bursts get mixed together. Second, when the camera's short open fails before the camera permission is granted, no picture sizes are stored, and the high-resolution burst does not reliably shoot at the size picked in settings. Third, pressing Back from the burst screen or the main screen can open the home screen twice. Each burst should get its own folder, the chosen size should always apply, and Back should navigate exactly once.

Burst folders are named by `Utilities.generateFoldername`, which uses the pattern "yyyy-MM-dd_HH-mm-ss_sss". The trailing "sss" repeats the seconds, so the name changes at most once per second and a second press in that second lands in the same folder. Switching to "SSS" adds milliseconds. Presses in the same millisecond would still collide, but a human shutter press cannot realistically do that. In `BurstActivityTest` I'll extend the held-shutter test with an immediate second press of six frames, then assert that the BURST directory holds two folders with three files each.

`onCameraViewStarted` sets the picture size from `getPictureSizeList()` indexed by the stored front or back choice. On a phone, the short open before the permission grant fails, so the size list is probably never filled. I want each view start to store the sizes of the camera that just opened, by calling `onCameraResolution2(mOpenCvCameraView.getCameraResolution())` before applying the pick. Doing it at view start, not only on the earlier probe, also keeps the list correct after switching between front and back cameras. The same fix goes into `BurstLandActivity`. In the portrait test I'll simulate the empty state with `onCameraResolution2(null)`, then click `Switch_camera_filter` twice to restart the view on the back camera, and check that the picture size is 800×600. The landscape test reproduces the denied-then-granted permission path directly.

For Back, `onKeyDown` calls `onBackPressed()` and then falls through to `super.onKeyDown`. That probably lets the framework track the key and call `onBackPressed` again on key up, which starts the home activity a second time. Returning true after handling the key stops this. The same pattern exists in `BurstActivity`, `BurstLandActivity` and `MainActivity`, so all three need the fix.

The current `backKeyGoesHome` test calls `onKeyDown` directly, and that hides the bug. The test should dispatch both the down and the up events through `dispatchKeyEvent`. It should assert that the first started activity is MainActivity, that no second activity follows (using `assertNull`), and that the activity is finishing. `MainActivityTest`'s back test needs the same up event and the same `assertNull` check.